Across the app, Volley requests go through VolleyManager's addToRequestQueue with the HTTP method given as a bare integer such as 0, 1 or 3. A reader must guess or rely on comments to know which verb is meant. Each call site should state its HTTP method by a readable name, with behaviour unchanged.

In FacilityBookedDetailActivity, the facility booking detail fetch logs crmFacilityBookingUrl, the facilityId and ".json" with the token left out, then calls requestHelper.addToRequestQueue(TAG, 0, url, null, this, this). The 0 means GET only by Volley's numbering, and nothing at the call site says so. Other files have the same problem, and some, like CreateFacilityActivity, even carry "// 1: POST" comments to explain the number. I want to use Volley's own Request.Method constants instead of adding a project-level enum or wrapper. They already hold these exact int values (GET is 0, POST is 1, DELETE is 3), so the addToRequestQueue signature and the runtime behaviour stay the same.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The same swap goes through the other callers, and any explanatory comments become redundant. A test only needs to confirm that the request still reaches the queue as a GET with a null body.